The discover screen (a map fragment) has a cluster of lifecycle and state bugs. The three-minute countdown keeps rescheduling itself after it should stop. Pressing Enter in the search box can fire the search twice. The location welcome popup is sometimes never actually dismissed. The pull-to-refresh spinner keeps spinning forever when a request fails. Switching map modes can leave stale markers from an earlier pass. Location updates keep running while the screen is paused, and timers and search callbacks can still fire after the fragment is destroyed. All of these should behave correctly.

Starting with the handler: on ThreeTimerDown it increments timeCount, and once the count reaches 3 * 60 it calls removeMessages. Execution then falls through to sendMessageDelayed anyway, so the removal does nothing and the timer never stops. Breaking out of the case right after the removal ends the loop. Separately, onDestroy never removes pending ThreeTimerDown messages, so a queued tick can still run against torn-down views. Clearing those messages during destroy covers that.

The search box's OnKeyListener checks only KEYCODE_ENTER. A key listener gets both ACTION_DOWN and ACTION_UP, so one press calls hideKeyboard and search() twice. Limiting the check to ACTION_DOWN keeps exactly one search per press. I'm leaving the return value alone, since changing it could affect how other keys are handled.

In the welcome-popup logic, both branches that find an existing "LocationWelcomePopup" fragment call fragmentTransaction.remove and then never commit, so the removal never takes effect. I'm committing with commitAllowingStateLoss rather than commit. This code can run close to pause or state saving, and losing a dismissal there doesn't matter. I should check how fragmentTransaction is created in that method, so I don't commit a transaction that another path also commits.

The two refresh subscribers stop swipeRefresh only in onNext. On a network error the spinner never stops. Overriding onError in both, calling super first so the base handling still runs and then stopping the refresh, fixes this.

Stale markers come from showHopeToMap. It calls mBaiduMap.clear() and then loads a drawable for each hope asynchronously, adding the marker in the callback. If the method runs again before earlier callbacks finish, old callbacks add markers after the new clear. Their finalI indices may then point at the wrong entries in listHopeCenter, which onMarkerClick relies on. Cancelling each pending image load would require hooks the loader may not provide. Instead I'll keep a markerGeneration counter: increment it on every pass, capture it in a final local, and have the callback add a marker only while the captured value still matches. The increment has to happen before the early return for a null listHopeCenter, so that even an empty pass invalidates earlier callbacks. Everything runs on the main thread, so a plain int is enough.

For the lifecycle: onPause pauses the map but leaves mLocClient running, which wastes battery and sends callbacks while paused. I'll stop it there with a null guard. Then I need to check that onResume, or wherever the client is started, starts it again, or location will never come back after the first pause. In onDestroy I'll also set the geocode and POI search listeners to null so late results don't reach destroyed views. Tests should cover these points: the countdown stops after reaching the limit; one Enter press runs one search; an existing popup is actually removed; the spinner stops when a request errors; a redraw during in-flight image loads leaves only current markers; and no handler messages or search callbacks arrive after destroy.